During native crash collection, the step that writes the extra data records to all_data.json, and the aid reporting that follows, only see records that someone has also pushed into a separate shared queue. A record created through the crash SDK's f class is not picked up by itself. Every such record should be written out and have its aid reported after collection, with nothing else to do, so crash reports do not silently drop data.

Today nativeCrashStepsAndAfterCollect builds a com.apm.insight.f record and then has to add it to Instances.queue before collect(1, …) will write it to all_data.json and afterCollect will report "a1" through AidSender. That second queue is a global that has to be kept in step with the records by hand. If nothing in normal code fills it, real records never reach the file. The test's finally block already clears com.apm.insight.f.c_3, so the records are probably registered there when they are built. I want collection to read from that one place and drop the separate queue, instead of adding more code that fills Instances.queue. Other files need a look too. Anything that still reads or writes Instances.queue has to move to the single registry. The same style of separate pending queue is being dropped elsewhere, for example UploadTask now sends straight through g_2's upload URL.

The test should only create records, without touching a queue, and use two of them so it proves all records are gathered, not just the first. all_data.json should then parse as a JSON array whose "k" values are exactly 1 and 2. The reported aids should be exactly "a1" and "a2". I compare both as sets because the registry's iteration order probably isn't guaranteed. Clearing c_3 in finally stays, so records don't leak into other tests.